In the Qstal jobs flow, a stainless-steel railing can have glass infill, but nothing checks that the glass colour and mounting type the user picks reach the price shown on screen. Those choices should appear in the quote's wording and price, so customers see what they are being charged for.

This is a UI-level test in QstalJobsTest. The flow starts with the Qstal workspace and the angular L layout "Kątowa L — A/B". It fills in segments A and B and the railing height, then picks the glass-infill option, the "Mleczne" colour and the "Spigoty" mount. The existing tests probably cover layout figures and sending the request, but not this branch. I compute the expected figure directly from PricingEngine.estimateQstalPrice. The inputs are the same values in centimetres (200 and 150 for the segments, 100 for the height), "Stal nierdzewna", "Szlif", "12", 20, the glass flag true, the colour and the mount, and a final false. I don't hard-code a number, so the test follows the engine and doesn't pin its arithmetic.

The test should pin down two things. The screen shows range(price) for those exact arguments, which shows the colour and mount are passed into pricing. The screen also contains the text "Szkło Mleczne (Spigoty)", so the summary names what is charged. If the screen's price ignored the glass options, the range would differ from the one computed with them and the test would fail. I expect no production change. I still need to check that the mm-to-cm conversion matches what the screen passes in.